Loot blocks that keep their loot in slots, such as the airdrop loot box and the ammo crate, cannot be opened. Right-clicking does nothing, and breaking one probably loses its contents. Players should be able to open these blocks, take the loot into their inventory, and get the contents dropped when the block is broken. The tests should exercise this the way a real player would.

Right now the airdrop test empties the loot box by calling setInventorySlotContents with an empty stack on each slot, so nothing checks that a player can actually reach the loot. Once the shared loot block opens its slots on right-click through the new GUI handler, the test helper needs a way to act as the player. I am adding a `take(BlockPos, int...)` helper to TestGame. It clears the player's main hand, calls the interaction manager's right-click-block method with the empty hand on the UP face, and then shift-clicks each given slot through `openContainer.transferStackInSlot`. Going through the interaction manager rather than calling `onBlockActivated` directly means the server-side `openGui` path runs and sets `openContainer`.

Edge cases: the hand has to be emptied first, or a held item could take a different path. A slot with nothing in it should return an empty stack without complaint. Calling `take` a second time reopens the container on the same box. The test should check that the loot count lands in the player's inventory, that the emptied box is removed, that `openContainer` ends up null afterwards, and, in a separate case, that breaking the box drops what it holds along with the box itself.